Several small defects in the base activity's title bar and voice handling need fixing. The title tip text renders far larger than designed, because its dimension is applied with the wrong unit. Setting up the brand icon more than once stacks duplicate icons in the title layout. The share popup menu dialog can outlive the activity and leak its window when the activity is destroyed. A spoken command matching a bottom button's label still triggers the button when the button view is disabled but its label is not. Each should behave as intended.

The title tip view gets its size from NetworkUtils.getDimenPx(context, R.dimen.sp_18). That already returns pixels, but the one-argument setTextSize treats its value as sp, so the text is scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the resource alone sets the size. I keep the pixel helper rather than switching the value to sp, because the dimen resource stays the single source of the size.

In the branch that builds the brand image, a new ImageView is added to titleLayout each time the code runs. Nothing removes an earlier one, so a second call leaves two icons overlapping. I don't want to keep a field for the view. Instead I tag the image "brand_icon" and, before adding it, look up any view with that tag in titleLayout and remove it. That finds the old icon wherever it is in the layout, and it stays correct when the method runs for the first time and there is nothing to remove.

showSharePopupMenu creates the dialog as a local. Today only the trigger button's click listener holds it, to toggle it. If the activity is destroyed while the dialog is showing, nothing dismisses it, which probably leaks the window. I assign it to the existing popupMenuDialog field, and the comment now says the field is there so onDestroy can close it. I still need to check that onDestroy really dismisses popupMenuDialog and guards against null. I also need to check that any other place that sets popupMenuDialog doesn't clash with this shared-menu path, for example by dismissing the wrong dialog. The listener's toggle can keep using the final local.

The voice matcher walks bottomButtons, casts each to a RelativeLayout, and checks the TextView at index 0. It refuses only when that TextView is disabled. Some code paths probably disable the button container and leave the label enabled, so a spoken match still reaches notifyMenuItem. I make the refusal apply when either the label or the container is disabled. It still speaks speech_cannot_deal_cmd and returns true so the command counts as handled, and the doc comment changes to match. Matching still uses only visible labels and still compares the full text.

Tests should check these points. The title tip's text size in pixels equals the dimen value, with no further scaling. Calling the brand-icon setup twice leaves exactly one view tagged "brand_icon". After showing the share menu and destroying the activity, the dialog is no longer showing. A spoken label whose container is disabled but whose TextView is enabled returns true, speaks the refusal, and does not call notifyMenuItem. An enabled button still dispatches its tag index.